The time sheet approval screens rely on bare magic numbers for offline approval states, daily statuses, list cache colour hints and day lengths. In the employee list activity, an approve or reject action records the literal state 1 or 2, the cache colour hint is a literal 0, and marking a period walks it in hard-coded 86,400,000 ms steps. The same numbers are repeated across the daily, weekly and monthly calendar screens. They are easy to mistype and hard to read, and they can drift apart between screens. The code should express these values by name, and behaviour must not change.

At present, when an action request succeeds in the employee list activity, the code compares the action with the tag on approveButton. It stores state 1 on a match and state 2 for anything else. It then calls markChanges, which loops from the first to the last millisecond of the period. The loop writes putFullDayApprovedOrRejectedState for each day and adds 86400000L each time. The calendar screens read these same integers back. They treat 1 and 3 as approved and 2 and 4 as rejected, and they carry their own literals for daily status (-1, 0 through 3, and -1235 for no offline data). Nothing ties the writer to the readers except comments. That coupling is the real risk.

I'll use named integer constants on TimeSheetCalendar, the entity the calendar screens already use, so that writers and readers share one definition. In this file that means APPROVED_IN_OFFLINE and REJECTED_IN_OFFLINE. The cache hint becomes Color.TRANSPARENT. The day step becomes DateUtils.DAY_IN_MILLIS, which is the same 86,400,000 ms. I'm deliberately not switching to Calendar.add(DAY_OF_MONTH), although the fixed-millisecond loop invites that. Calendar arithmetic would change the stored keys across DST transitions, and this task is about naming, not changing behaviour. The constants must keep the exact existing values (1 and 2 here, plus 3 and 4 for the per-item states, and the status values), or stored offline state will be misread. The daily, weekly and monthly activities have to move to the same names. Other places that read these states probably need a look too.

A test should check that the constants keep their numeric values. It should also check that approving still records APPROVED_IN_OFFLINE for every day from the first to the last millisecond inclusive, and that rejection or any other action records REJECTED_IN_OFFLINE. The monthly calendar should still show the approved and rejected icons for those days.